The landscape stock detail screen still depends on the old networking, login-session, account-settings and utility helpers. The rest of the stock chart code (time line, K-line chart and fragment) is moving off those helpers, and they are on their way out. This screen needs to move with it. It should fetch the intraday quote from the open-data price service using the shared open-data account and the app's current HTTP client. It should read the rise/fall colour preference from the app settings. Parsing, formatting and display should stay as they are now, so the screen keeps building and behaves the same.

Today the activity sends its request like this. It fills a LinkedHashMap with uid and session, taken from LoginSession.uid and LoginSession.sessionId. It adds code as stockFlag + stockCode with no separator, then calls HttpRequestManager.request with the relative path "/opendata/price/stock/ol?" and the activity as the tag. In onDestroy it cancels through HttpRequestManager.cancelRequests(this). The response goes through JsonUtils.fromJson. Numbers are formatted with NumberUtils, dates are parsed and formatted with DateUtils, empty checks use StringUtils, and the red/green mode comes from AccountStore.getQuoteColorMode.

This has to change because the sibling screens are moving to the newer client and utilities. TimeLineFragment, KlineChart and KLineFragment now use ServerApiClient, ServerApiConstants.KJiaoYiAddressForHttp and OpenDataServerApiConstants.ACCOUNT_UID / ACCOUNT_SESSION. Once the old helpers go, this activity no longer compiles. There is also a small inconsistency today: this file reads LoginSession.sessionId while the others read LoginSession.session. Pointing all of them at the same open-data account constants removes that difference.

I'll follow the siblings exactly rather than write a shim that keeps the old names alive. The new client takes a full URL, so the request becomes doGetAbsoluteUrl with KJiaoYiAddressForHttp prefixed to the same path. The tag stays the activity, so cancel(this) in onDestroy still stops the handler from touching views after destroy. The handler keeps setUseSynchronousMode(true): parsing stays in the callback and UI work stays in runOnUiThread. The helper that turns model.ol into info items is now called as parseData instead of parseTradePoints. It is probably defined in the base activity or a shared helper, so I need to confirm that name exists with the same signature.

For utilities, every StringUtils.isNotEmpty becomes StringUtil.isNotNullOrEmpty. The blank check in createDetailItem becomes value.trim().isEmpty(), inlined. That is safe because the enclosing check already rules out null. Volume goes through MathConvertUtils.string2Float, then NumberValidationUtil.intConvertStringFormat. Price and change go through NumberValidationUtil.formatDecimal.

That means the INDEX branch and the other branch now format identically. I should check whether index quotes need different precision before leaving that as is. Dates use DateUtil.convertYYYYMMDDHHMMSSToDate and DateUtil.getDate2. The colour mode comes from AppConfig.getRiseDropSetting, where 1 still means green up, red down.

Some edge cases need checking:
- The time label is only updated when the parsed date is non-null, so the new date parser must return null on bad input rather than throw, the same as the old one. I need to verify that.
- string2Float should cope with a null or non-numeric volume. Otherwise the null-amplitude "null%" path and the "-" display could be bypassed by a crash earlier in fillQtItems.
- The status substring(2), the empty changeValue becoming "", and the Float.valueOf comparisons against zero are all left as they are.

A test should pin down several things:
- The request goes to the absolute open-data URL with parameters in the order uid, session, code, with code being the flag and code concatenated.
- Destroying the activity cancels requests tagged with it.
- A zero change renders grey with no arrow.
- Colour mode 1 swaps the red and green colours and arrows.
- A detail value that is whitespace or contains "null" shows "-".
- Formatted price, change and volume strings match what the screen showed before.